MoreAnswerActivity, the screen that lists alternative solutions and opens video playback, is hard to read because of meaningless names. The view model is called viewModel4. The request object is req2. The click handler's row index is just i. A LinearLayoutManager also gets its own local variable that is used once. The code should be tidied so that names say what things are and the setup reads straightforwardly, with comments updated to match. Behavior must not change: the same request goes out, the same data is observed, and taps open the same video.

At the moment MoreAnswerActivity gets a PhotoSearchViewModel in onCreate and stores it in a field named viewModel4. In loadData it builds a ReqExamList named req and fills in ques_guid and op_path, but never sends it. It then builds a ReqMoreAnswer named req2 from photoSearch.ques_guid and photoSearch.task_video_id and passes that to viewModel4.loadMoreAnswers. initToolbar observes viewModel4.moreAnswers and getResourceData(). The item click handler takes the row as i, casts this.adapter.getItem(i) to RspMoreAnwser, and builds a ReqVideoPlay from it.

The trouble is readability, not behavior. The numeric suffixes on viewModel4 and req2 carry no meaning and suggest other variants that don't exist. i hides that it is an adapter position. I'll rename the field to searchViewModel, since it is the photo-search view model and this screen loads answers through it. req2 becomes answerReq, the request that actually gets sent. i becomes position, which matches the lambda parameter in the setOnItemClickListener call. The layout manager local is used exactly once, so I'll pass new LinearLayoutManager(getApplicationContext()) straight to setLayoutManager.

I'm keeping this a pure rename and tidy-up. The unused ReqExamList in loadData is tempting to remove, and so is the inconsistent spacing around its assignments. Deleting or reworking that request would be a behavior and intent decision, though, not a naming one. The comment already notes that only the answer request is sent, so I'll update that comment to say answerReq and leave the object alone. Likewise, I won't touch the RspMoreAnwser type name or the field-access style of moreAnswers, because those probably live in other files.

The edge cases are about renames leaving stale references. Every use of viewModel4 has to move to searchViewModel: the assignment in onCreate, the loadMoreAnswers call, and both observe calls in initToolbar. Inside onItemClick, the parameter named adapter shadows the field, so the lookup has to stay this.adapter.getItem(position) or it would go through the untyped BaseQuickAdapter parameter instead. The comments that mention i and req2 need rewording so they don't point to names that no longer exist. Because the field is private and onItemClick is private, nothing outside the class should be affected, though I'd still search the project for viewModel4 to be sure.

Testing should confirm that nothing changed. loadData should still call loadMoreAnswers once with a ReqMoreAnswer whose guid and task_video_id come from photoSearch. Tapping a row should still build a ReqVideoPlay from the item at the tapped position. The RecyclerView should still get a vertical LinearLayoutManager. If instrumentation tests exist for this screen, running them unchanged is the most useful check.